Several parameters and locals across the codebase have names that no longer match what they hold. Examples are `literal_1`/`literal_2` in `FieldNameEquivalencyContext.addRule` and a local called `set` that is not a set. These names mislead readers. They should describe their roles, with no change in behaviour.

`addRule` takes `literal_1` and `literal_2` and passes them in that order to the `EquivalencyRule` constructor. The names say nothing about which is which. A rule maps one field name onto another, and the order matters, so I am renaming them `source` and `destination`. That makes the direction readable at the call site. The local `set` holds the `Collection<EquivalencyRule>` from `_rules.get(family)`. That collection is not necessarily a set, so I am calling it `rules`.

The call order and semantics stay the same, and `forceFamily` still runs before the lookup. I am making matching renames elsewhere as part of the same cleanup: `extractor`/`testcase` become `response_header`/`request_header`, and `_fqdn` becomes `_uri`. These are pure renames, so the existing tests should pass unchanged. At most, a test could pin down that the first argument to `addRule` becomes the rule's source. It is still worth grepping for any reflective or named-argument use of the old identifiers.